The task-time calculation in DwProTaskVo wraps each result of CalendarUtil.diferenciaDiasHabiles in an explicit (Integer) cast before calling doubleValue(). Now that the method's return type is known, these casts are redundant noise. Other classes in the codebase have the same needless casts. The code should get its business-day difference as a double with no unneeded casts, and the task times it computes must stay exactly the same.

Inside the branches for status "R" and for "C"/"N", the code computes tskTime from the business-day difference between getTskCreateDate() and either startDate (when getTskEndDate() is null) or getTskEndDate(). The result is cast to Integer, then doubleValue() is called. The cast only makes sense if diferenciaDiasHabiles returns a type that needs narrowing. Since I plan to call doubleValue() on the result directly, it must already return an Integer or some other Number. I should confirm that in CalendarUtil, because if it returns a primitive int, dropping the cast breaks compilation. I remove the cast in all four places, so the arithmetic, the null check on the end date and the setProTskTime call all stay the same.

This is part of a wider cleanup. A similar redundant (Integer) cast goes away in UpdateAttributeTranslationColumn on a backward-id map lookup. That probably relies on the map being generically typed, which I should check too. One edge case matters: if diferenciaDiasHabiles could return null, both the old and new forms throw a NullPointerException, so behavior does not change. A test should pin tskTime for each status and for both a null and a set end date.